Logging in the BLE peripheral helper, and in a few related scanner, connection, task and view-model classes, goes through Timber methods with short, unclear names (k, a, j, h) instead of the documented tag, d, i and e calls. Anyone reading or maintaining this code cannot tell which tag or log level a call uses, and it probably does not build against the standard Timber API. Every such call should use the normal Timber methods, keep its existing tags and messages, and use a sensible level: debug for diagnostics, info for request reports, error for failures.

Right now every log statement in BlePeripheralHelper starts with Timber.k("AndroidBlePeriphHelper") and then calls one of a, d or j. The related classes follow the same pattern: BleDeviceScanner and ConnectionManager already call Timber.tag(...) but then .a(...), DataReceivedTask uses k(...).d(...), and PhotoSourceViewModel calls Timber.h(throwable, ...). None of k, a, j or h is part of Timber's public API. Timber exposes tag, d, i, w, e and the like, so these calls are probably unreadable to anyone who knows the library and probably do not compile against it. The fix is a straight mapping: k becomes tag, the debug-style calls become d, the three formatted-report calls become i, and the throwable call becomes e.

The level for each call is the one real decision. I give every diagnostic in the helper d, whether it used a or d before, because the messages are plain state traces like handleMessage, onConnectionStateChange, onMtuChanged and sendResponse result. One could argue that "sendResponse fail" or "notifyCharacteristicChanged exception" deserve w or e. Raising them would go beyond a rename, so I keep them at debug. The two String.format reports in onCharacteristicReadRequest and onDescriptorReadRequest, plus the descriptor write report, get i, which sets them apart as request summaries. In PhotoSourceViewModel, the getPhotos failure passes the throwable first, so e(throwable, "getPhotos error %s", ...) is the right overload, and the stack trace goes into the log.

I choose Timber.tag(...) per call rather than a static tag field or a custom Tree. It keeps each tag string exactly where it is now ("AndroidBlePeriphHelper", "AndroidBleScanner", "BleDeviceParser", ConnectionManager's simple name). It also matches the form the scanner and connection manager already use. Timber's tag is thread-local and used up by the next log call. Because tag(...) and the log method sit in a single expression everywhere, the tag always lands on the intended line, even from the GATT callback threads.

One edge case concerns formatting. Most messages are built by string concatenation and include device names, addresses and values. Timber only runs String.format when extra arguments are passed, so a "%" in a device name inside a message like "Connected to mac address ..." is logged as-is and cannot throw. The read and descriptor reports are formatted with String.format before they reach Timber, and then pass through i(report) with no args, so they are not formatted twice. The getPhotos call is the only one that passes a format argument, and its message holds a single %s.

The rename does not touch the surrounding control flow. Handler messages 7009, 7010 and 7011, the three-minute delay, closeGattServer and the isDataNotification comparison all stay as they are. The same mapping is needed across the other classes in the change, and probably in further files as well. Before I finish, I still need to search the project for any leftover Timber.k, .a(, .j( or Timber.h calls so nothing is left half-converted.

For tests, I would plant a recording Timber Tree and drive a few paths. Calling handleMessage should record priority DEBUG with tag "AndroidBlePeriphHelper" and a message starting "handleMessage ". A descriptor read request should record an INFO entry starting "onDescriptorReadRequest:". The getPhotos error path should record ERROR with the throwable attached. A device name containing "%" should log without an exception.